The tests and production code use an unclear androidx.lifecycle type called f0_2 with an accessor b where the saved-state handle is meant. This makes the selection-store tests hard to read and trace. They should use the real SavedStateHandle API by its proper names.

The SelectionCollectorTest builds a ScreenViewModel with StateStore(f0_2()). It then checks the saved selection through handle.b("saved_selection"). StateStore already calls handle.getStateFlow("saved_selection", null), which is SavedStateHandle's API. So f0_2 is plainly the saved-state handle, and b is its plain keyed getter. The same opaque names show up in LinkViewModel, in both AppComponent constructors, in DispatchAction's analytics-session renewal, and in several other tests. So the fix is a rename across the project, not a one-file patch.

I replace the import with androidx.lifecycle.SavedStateHandle, construct it with no arguments, and read values with get(key). Keeping an alias for f0_2 would leave the confusion in place, so I rename everywhere the type appears, including the Java constructor signatures. Behaviour should not change. The test should still assert that collecting a ValidFormField updates savedSelection. It should also assert that the same card is stored under "saved_selection", while the non-valid FormField is ignored.